The generated XMLBeans interfaces, including ChannelMetadataDocument and its sibling channel, wsdd, wssecurity, client and common types, look up their schema type system under an old name. The compiled type system resources are now published under a different name, so initializing these types can fail. Every interface needs to point at the current type system so its type resolves and its factories work again.

Right now ChannelMetadataDocument's static type field gets the class loader of the interface from its helper cache, which is filled by Class.forName on first use. It asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the "channelmetadata86f2doctype" handle. That system name is probably out of date with the compiled type system resources, which now appear to use s126A9496270C6660657E3E99FB445CBE. If so, the lookup misses and initialization of the type breaks for every factory method that depends on it.

The fix is to change only the system name string in each interface. The handles, such as channelmetadata86f2doctype, portcomponent978ftype and consumer829ctype, stay as they are, and so does the class-helper caching. I could route the name through a shared constant, but every generated interface carries the literal inline, so I will match that form. All interfaces bound to this type system have to switch together, because one that still uses the old name breaks on its own. I should grep for any remaining sB186EF… references. A test should initialize ChannelMetadataDocument.type and a few sibling types, for example by parsing a small document, and check that each resolves to a non-null SchemaType.